Every Retrofit callback that handles a failed response builds its own error message for the user. Each one reads the error body, falls back to the status message, and catches the IOException. The copies differ slightly. I want one shared way to turn a failed response into user-facing text, so the toasts stay consistent and the logic is easy to change in one place.

In the gallery-like coroutine, a failed response sets the message to response.message(). If response.errorBody() is non-null, it overwrites that with errorBody().string() and silently swallows an IOException. Many other callbacks repeat the same pattern with small differences: some read errorBody() twice, some reset to message() in the catch, some assign through a ternary. The user-facing result is meant to be the same everywhere, so the duplication only adds drift and noise. It also needs an IOException import in nearly every file.

I'm adding a static helper, RetrofitClient.errorText(response), that takes any Response and returns the error-body text when it can be read, and response.message() otherwise. I'm putting it on RetrofitClient because some callers already import that class. Each call site, including this one, then becomes a single call, and the IOException import goes. The helper must read the body only once, because the stream is consumed. A test should cover a null body, a readable body, and a body that throws during the read.